The donation-points claim flow has no coverage for a user who has no points account. A user like that opens the donation appointment records, taps a record, and presses the claim button in the dialog. The claim then fails. In that case the app should show a "领取失败" toast and hide the loading indicator, so the user is not left staring at a spinner. I want a regression test that locks this behaviour in.

The existing tests in HealthJobsTest already drive GhcDonationAppointmentActivity with the "isRecord" extra. They tap the first item in picture_list_view to bring up the dialog, then follow redirect_btn to JifenShangchengActivity. None of them covers a failed claim. To get one, I need a current user who probably has no points account on the backend. I'll build that user inline by parsing a small JSON literal into a User with Gson: userId 10002, name 李四, an idNo, sex MALE. I then set it through MyApplication.getInstance().setCurrentUser. This keeps the scenario self-contained and doesn't depend on fixtures. I still need to check that the test backend or mock really answers a failure for userId 10002, because the whole test rests on that.

In the test, I open the activity and idle 800 to let the list load. I perform the item click at position 0 and idle 300. I find the dialog as the parent of redirect_btn, then click action_btn. The network result comes back asynchronously, so I use waitUntil on ShadowToast.getTextOfLatestToast() equalling "领取失败" rather than a fixed idle. After that, the test asserts that the indicator view is View.GONE. That assertion pins down the edge case I care about most, a spinner that keeps running after an error. The new imports are Gson and the User model, and no production code changes.